The anonymous-token interceptor does not work against the current codebase. It casts the chain to OkHttp's internal chain class and calls request, URL and builder methods with unclear short names. It also calls the token manager's token lookup and refresh functions as if they were plain Java calls, but those are suspend functions. It should build and behave as before using only OkHttp's public API. Requests carrying the anonymous-token header should still get a valid token, refreshed when expired, so anonymous users keep working.

Today `intercept` casts the incoming chain to `RealInterceptorChain`. It reads the request and passes through anything without an `x-anonym-token` header. Otherwise it fetches the anonymous credentials and, if `AuthTokenExtKt.isExpired` says so, runs a refresh keyed on the URL path. On `Success2` it resends the request with the new token. On an `AccessTokenHasChanged` failure it resends with that token, and on any other failure it throws an `IOException`. The logic is fine. The problem is what it calls: an internal OkHttp class, opaque methods like `url().b()` and `newBuilder().c(...)`, a direct field read on `AccessTokenHasChanged`, and suspend functions on `AuthAccessTokenManager` that Java cannot call directly.

I'll take the plain `Interceptor.Chain` and use `request()` and `proceed()`. That removes the internal cast, so the interceptor also runs under a test chain. `r.url().encodedPath()` gives the refresh its path, `header("x-anonym-token", ...)` replaces the value so only one token is sent, and the changed token comes through `getAccessToken()`. For the suspend calls, the interceptor already runs synchronously on an OkHttp thread. Blocking wrappers on the manager (`getAccessTokenBlocking`, `refreshTokenProcessBlocking`, probably built on `runBlocking`) fit that model better than threading coroutines through Java. The sibling access-token and refresh-token interceptors need the same treatment, and I still need to confirm that `TokenMode.Anonymous` matches the manager's renamed enum values.

A test with a fake chain should check four things: a request without the header passes through untouched, an unexpired token proceeds with the original request, an expired token is refreshed and the outgoing request carries exactly one `x-anonym-token` with the new value, and `AccessTokenHasChanged` retries with the changed token while any other error surfaces as an `IOException`.